Three rough edges in the tool screens need fixing. A board saved in preferences under its constant's name (ESP32_S3) rather than its server name (esp32s3) does not open as chosen again in Code Studio, so the user has to pick it afresh. In Arabic, the "Generate & compile" and "Blink example" buttons should read in Arabic like Compile and Flash board already do. And when the ask screen's chat request is refused with 403, the user should be told "The AI key is not set up. Open the AI models settings in the app." rather than a generic failure.

Code Studio restores the board from the "esp_studio" preferences under "board". A value written in one form, the server name like esp32s3, probably matches on start. The other form, the constant's name like ESP32_S3, probably finds nothing, so "Board: ESP32-S3" never shows. I want the lookup to accept either spelling and map both to the same board. That seems better than rewriting what is already stored, because older saves must keep working. In the test, after the blank-board checks, I write "ESP32_S3" directly and start the activity again, expecting "Board: ESP32-S3".

For Arabic, the existing locale loop already checks "ترجمة" and "برمجة اللوحة". I add "✨ ولّد الكود وترجمه" and "مثال Blink" next to them, so the two remaining buttons come from resources and not from English literals. "Blink" stays in Latin letters because it names the example.

The ask screen already maps a busy service to "The service is busy, please try again shortly." and speaks it. A 403 on /api/ai/chat means the key is missing, so it needs its own message that points to the AI models settings. The test uses BackendServer.failNext with 403, types a question, clicks Ask, and waits for that exact text. I keep the later check that a question in the other language is answered in that language.